Music playback in the MusicManager misbehaves in two ways. Resuming a paused track ignores the requested loop setting. When a new track fails to load or start, the manager still records it as current, so later calls act on a track that is not playing. Both should be fixed.

When a player for musicNumber is already cached in players and is not playing, the start path calls mp.start() and returns true. It never applies the loop argument, so a track first created as non-looping and later requested with looping (or the reverse) keeps its old behaviour. The fix is to call mp.setLooping(loop) just before starting. That is cheaper than recreating the player, and it respects whatever the caller asks for on every start.

The failure paths are the second problem. When MediaPlayer.create returns null, or when starting throws, the method logs and returns false. By then currentMusic has probably already been set to the requested track earlier in the method; I should confirm that. I'll reset currentMusic to MUSIC_PREVIOUS in both branches so the state doesn't claim a track that never started. Tests should check looping after a pause and resume with a changed flag, and that currentMusic is not left on the failed track after a failure.